When device description records are stored, the version-reset rules for certain device types compare against bare integers (2, 4, 5). The setup-creation code uses bare 160 and 165 in the same way. These magic numbers hide which devices the rules are about and are easy to get wrong. The literals should be replaced by named device-type identifiers, with no change in behaviour.

Today the insert path casts the new record to DeviceDescriptionRecord. It sets the version to 0 in three cases: type 2 with version below 0x22, type 4 with version below 0x81, and type 5 always. The types are written as plain numbers. A comment explains the thresholds, but nothing in the code says which devices 2, 4 and 5 are. I want to compare against named constants on DeviceDescription instead: SAI_RILEVATORE_TYPE, SAI_INTERFACCIA_CONTATTI_TYPE and SAI_ATTUATORE_TYPE. Their values must stay 2, 4 and 5 exactly, and I still need to confirm them against the existing DeviceDescription definitions. The version thresholds stay as they are, since they apply only to this one rule.

The same cleanup goes where setup records are built. The restore code in SetupTable and the default branch in ByMeCentraleTable both set device type 160, which becomes Setup.CENTRALE_BYME_DEVICE_TYPE. Case 17 sets 165, which becomes Setup3M.SETUP_3M_DEVICE_TYPE, and that file needs a Setup3M import. Behaviour must not change. A test should insert records of types 2, 4 and 5 on both sides of each threshold and check that the stored versions are the same as before. It should also check that both setup paths still store 160 and 165.